In the main activity, the ViewPager page-change listener and the pager adapter still use meaningless parameter names. onPageSelected takes `i`, onPageScrollStateChanged takes `i`, onPageScrolled takes `i, v, i2`, and the adapter's getItem takes `i`. A reader has to look up the framework callbacks to learn what each value means. The wanted result is parameter names that say what they hold: position, state, offset and offset in pixels. Tab highlighting and the fragment that is returned for each page must stay exactly as they are. This fits the same naming cleanup going on in the adapters and the gift card activity.

Today the listener attached to the pager in App_MainActivity highlights tabs in onPageSelected. It branches on the index equalling 0, 1, 2 or 3. Each branch gives one tab its hover icon and the select round background, and resets the other three to their plain icon and the unselect background. Any other index changes nothing. onPageScrollStateChanged and onPageScrolled have empty bodies. The pager adapter's getItem switches on its argument and returns App_TopTaskFragment for case 0, then other fragments for the later cases. None of this is wrong. The problem is only that the parameters are called `i`, `v` and `i2`, which hides what the framework passes in.

I am renaming the parameters to match what the ViewPager callbacks mean. onPageSelected and getItem get `position`. onPageScrollStateChanged gets `state`. onPageScrolled gets `position`, `positionOffset` and `positionOffsetPixels`. The comparisons in onPageSelected and the switch in getItem need to use the new name. I thought about turning the if/else chain into a switch, or pulling the repeated "set all four tabs" work into a helper. I am leaving both for now so this stays a pure rename that is easy to review. The comment above the branches still holds as written: an index outside 0 to 3 still changes nothing.

Java parameter names are not part of a method's signature, so the @Override methods still override correctly. Nothing outside these methods refers to the old names. The empty callbacks stay empty. The other edits in this cleanup follow the same pattern and do not touch this file's logic. The adapters rename `context1`, `context2` and the `i`/`view`/`viewHolder2` locals, and the gift card activity renames `purchase_coins` to `purchaseCoins`.

A test should confirm that behaviour stays the same. Selecting each of the four pages should give only that tab the hover drawable and the select round background. getItem(0) should still return an App_TopTaskFragment, and the other positions should keep returning their current fragments. Compiling is the main check that every use of the old names was updated.